The OTP screen for existing members never stops listening for SMS messages. When an OTP is verified, when verification fails, or when the screen goes away, the SMS receiver is meant to be unregistered, but it stays active. It keeps reacting to messages after the screen is done with it, and it may leak the fragment's context. The receiver should be released reliably in all of these cases. Releasing it a second time, for example after it was already released once an OTP was read, must not crash.

Right now every teardown path in ExistingMemberMobileFragment clears isSmsListenerIsOn and calls LocalBroadcastManager.getInstance(mContext!!).unregisterReceiver(smsBroadcast). That happens on a successful verify, on the success branch guarded by !isVrifiyd and isVisible, in the stop path, and in the two SMS consent callbacks. The receiver is probably registered on the activity through the normal context registerReceiver, because it has to hear system broadcasts such as the SMS retriever's. If so, LocalBroadcastManager has no record of it, and these calls do nothing. That fits the symptom: the listener is never removed. I should still check the registration site to confirm.

I'll put the unregister in one private helper that calls activity?.unregisterReceiver(smsBroadcast), matching where the receiver is most likely registered. The comment in the stop path already notes a case: it runs even when the receiver was released earlier after an OTP was read, because the flag isn't checked first. With the platform unregister, a second call like that throws IllegalArgumentException. So the helper catches that exception and ignores it. I could make every caller check isSmsListenerIsOn first, but the callers set that flag inconsistently. One tolerant helper is simpler and covers all five sites the same way. Using activity?. also drops the mContext!! force-unwrap, so a detached fragment skips the call instead of crashing.

The null checks on smsBroadcast and the flag assignments at each call site stay as they are. A test should check three things: after a successful verification the receiver no longer gets broadcasts on the activity, a second unregister does not throw, and the stop path runs cleanly when the fragment has no activity.